When a video is posted from a lesson's result screen, the post is lost whenever the video's upload finishes before its thumbnail's. Upload results can arrive in either order, so the dynamic should be created with both the video and its thumbnail regardless.

Today `onStartCommand` uploads the thumbnail and the media, and `LogicResUploadOver` tells the results apart by comparing `event.fullPath` with `thumbPath`. The thumbnail branch only stores `thumbUrl`. Posting happens only from the media branch, so when the video answers first and the thumbnail second, nothing ever calls `createDynamic`. I'll make the thumbnail branch also post when `mediaUrl` is already non-empty, so whichever result arrives second creates the post. The media branch's own check probably needs a look to confirm it waits for the thumbnail in the video case.

That new check depends on `mediaUrl` meaning "this request's media is uploaded". The fields outlive each start, so a stale `mediaUrl` from the previous post would make a new thumbnail post too early, with old media. I'll clear `thumbUrl` and `mediaUrl` at the start of `onStartCommand` and update the comments. A test should force the video's result ahead of the thumbnail's, then check that the post appears with an `.mp4` media URL and a `.jpg` image URL.